The ChoreographerDispatcher still refers to its helper classes by opaque short names: qc for the thread-local looper holder, rc for the frame runnable, uc for the frame callback, and k2 for the lazy initializer. Anyone reading or debugging the dispatcher's frame scheduling has to chase each one down. These helpers should carry descriptive names, here and in every other file that uses them, with no change in behaviour.

The dispatcher keeps a static sharedLooper built with index 0 and a lazy springSpec whose initializer takes the argument 21. Each instance holds a frameRunnable constructed from the dispatcher itself and a frameCallback constructed from the Choreographer and the dispatcher. All of these are built from qc, rc, uc and k2, which say nothing about their role. I will rename them to DispatcherThreadLocal, DispatchRunnable, DispatchFrameCallback and InitializerLambda. I am choosing a pure rename over restructuring or inlining them as anonymous classes, because the goal is readability and not a change in behaviour. Constructor arguments and field names stay as they are.

k2 is a shared, integer-switched initializer. ComposeHelpers builds it with 9 and 8 for remembered state, so the rename has to reach every call site, and those files change too. I still need to check the whole project for remaining references, including reflection or keep rules that name these classes. A test should confirm the dispatcher still runs queued tasks on frame callbacks, and the project should compile cleanly.